The playlist manager service still calls the playlist loader, the playlist expander and AudioService by names that no longer match the agreed common API. These include open, hasError, readPlaylist, addTracks, the playlist's title field, and playlistLoaded/playlistExpanded. The other station managers are moving to one shared vocabulary, so this one will not build against the shared classes until it does too. Please bring it in line so that loading and expanding a playlist behave exactly as before: fresh versus stale detection, status changes, and AudioService notifications. Only the names it uses should change.

Today this manager loads a playlist by calling loader.open(this, filename) and treats the load as usable only if it is neither cancelled nor in error, which it checks with hasError(). It takes the time before opening and compares loader.timestamp against maxAge. A positive maxAge with a negative or too-large age gives STALE. Otherwise it calls readPlaylist(this), sets FRESH and calls AudioService.playlistLoaded. To expand, it builds a Playlist.PlaylistExpander from unexpanded.id and unexpanded.title, copies artwork, author and category, and calls addTracks(...).build(). It then sets EXPANDED and calls AudioService.playlistExpanded with the unexpanded playlist.

The trouble is naming drift. Each station's manager grew its own verbs for the same operations: open versus readFile, readPlaylist versus getPlaylist versus load(this), and build versus toPlaylist. The shared classes are being settled on load/createPlaylist/isFailed for the loader, expand(...).build() and a name field for the expander side, and onPlaylistLoaded/onPlaylistExpanded on AudioService. This file has to follow, or it will not compile.

I am going to rename the call sites only. I could wrap the old names in local helpers, but that would keep the drift alive in one more place. The control flow stays the same. The null check on the expander, the STALE condition, the order in which status is set and AudioService is notified, and passing the unexpanded playlist to onPlaylistExpanded are all left alone. The copied fields already use artwork here, so that line needs no change. The rest of the file, probably onStartCommand and onDestroy where the loader and expander are cancelled, still needs a look for old state checks like isStarted or isReading, since sibling managers are replacing those too.

A test should pin the behaviour down. A file stamped inside maxAge ends FRESH and reaches onPlaylistLoaded. One older than maxAge, or with a future timestamp, ends STALE without a notification. A failed or cancelled load leaves the status unchanged. Expansion produces a playlist carrying the template's id and name.